ScalingProcessingAttributes exposes public read accessors for the display minimum, maximum and gamma. Other code can read these raw values directly instead of going through the class's own scaling logic. Make these values write-only from outside, so the class alone decides how they are used.

Right now the class holds m_DisplayMin, m_DisplayMax and m_DisplayGamma, each with a public getter and setter. It also has a validity check: both bounds must be non-NaN and max must be greater than min. Public getters let callers skip that check and work from values that may be NaN or inverted. I want the fields to stay settable but no longer readable from outside, so I am dropping getDisplayMin, getDisplayMax and getDisplayGamma and keeping the setters as they are. Another option is to have the getters return sanitized values, but that still spreads scaling decisions across callers.

Any external caller of those getters will fail to compile. I still need to find each one and move it to whatever the class offers for applying the scaling, which probably means changes in the other files. Code inside the class can keep using the fields directly. A test should confirm that setting the values still drives the validity check: NaN, equal bounds and inverted bounds count as invalid, and max greater than min counts as valid.